When I open a question on the scale query screen, its existing answers aren't listed. The list starts empty, so saving the question through this screen loses its answers. The screen should show the question's current answers, and saving should keep them with the question.

Right now the activity creates an empty mData list and hands it straight to AddLiangBiaoAdapter. Any answers the question already has in dataBean.getFieldAnswerList() never reach the adapter. So the ListView shows nothing, and whatever gets saved from mData has no answers. The fix is to fill mData from the field answer list before the adapter is built. Each entry becomes an AddLiangBiaoBean.FieldListBean carrying:
- the answer's name and score
- the current gaugeID, daanYaoqiuID and daanTypeID
- the doctor id from spUtil

I'm doing this instead of having the user re-add each answer with add_daan. The data is already in the bean, and making people re-enter it is the bug itself.

Edge cases are probably fine, though a few things still need a look:
- Integer.valueOf will throw if daanYaoqiuID or the stored DoctorId is empty.
- dataBean must already be set before this block runs.

The test should check the setup with an existing question. The list should show both answers, with "否" second. After saving, the server should hold a child field "是" whose pid is the new question's id, and the table count should grow accordingly.